The progress dialog builder in SettingNew names its loading image and animation spaceshipImage and hyperspaceJumpAnimation. These names say nothing about a loading indicator and make the code harder to read. They should describe their real role, matching the clean-up under way in More.

The method that builds the progress dialog inflates R.layout.progressdialog and pulls the ImageView R.id.img out of it. It loads the R.anim.progressdialog animation and starts it on that image, then sets the tip text. The local variables are called spaceshipImage and hyperspaceJumpAnimation. Those names have nothing to do with a loading spinner, and a reader has to work out that they are just the spinner. The same dialog code in More is being renamed to loadingImage, so I'll use loadingImage and loadingAnimation here so the two builders read the same.

This is a pure rename of locals. No behaviour, layout, animation resource or dialog setting should change. The existing note that the dialog cannot be cancelled with the back key stays as it is. Both variables are method-local, so there are no other references to update. A compile and a quick check that the spinner still animates is enough; no new test is needed.